The top week strip in the calendar builds its seven day entries by adding fixed 24-hour steps to the week start. In weeks with a daylight-saving change, the later entries drift off local midnight and can land on the wrong date. Each entry should be the start of its own local day.

Right now the method that sets the current day in AdapterCalendarTopWeek asks DateUtils.getWeekStartTime for the first day. It then makes the seven column entries by adding i times 86400000L to that value. This assumes every day lasts exactly 24 hours, which is false in a week where the clocks change. After the switch, each timestamp is an hour before or after local midnight. An hour early puts it on the previous calendar day, so any code that formats the date or compares it with mCurrentDay may show or match the wrong day.

I will step a Calendar set to firstDay forward with add(DAY_OF_MONTH, 1), so the time zone rules decide each day start. This assumes getWeekStartTime already returns local midnight, which still needs a check. A test should set a DST time zone and use a week that holds the transition. It should then check that all seven entries fall at local midnight on seven different, consecutive dates.